The contextual action bar close icon in the buddy chat screen (and likewise the team chat screen) is set from a hard-coded numeric resource id. The icon should be set through the back-navigation drawable reference instead, so it survives resource regeneration and shows the intended back arrow.

Right now both places in BuddyChatView that build a MaterialCab call setCloseDrawableRes with the bare integer 2131232976, while every neighbouring setter already uses R references: the popup theme, the content inset dimension and the background colour. A literal resource id only holds as long as aapt happens to assign that same number. Adding or removing any resource can shift it, and then the close button quietly shows a different drawable or fails to resolve. The fix is to pass R.drawable.mcab_nav_back, which is probably the drawable that number was meant to name. I'd like a look at the resources to make sure that drawable exists and is the back arrow.

I'm going for the symbolic reference rather than a named int constant, since it matches the style around it and keeps the compiler checking it. The same literal shows up in the two action-mode setups in TeamChatView, so those get the same edit. A quick check, or a simple UI test, should confirm that the CAB close icon is the back-arrow drawable in both chat screens.